The task list screen no longer builds because shared dialog and request types now use different parameter names. The call sites that create the cancel-task, generation-failed and confirm-delete dialogs, and the one that sends the delete action for a failed task, still pass the old names. They should be brought in line so the screen compiles and behaves exactly as before.

TaskListFragment builds three dialogs through CommonDialog.create and CommonDialog.createDeleteDialog, passing commitBt, cancelBt and content. It also builds an InteractTaskResultBody with action = "delete" and list = listOf(TaskInfoBody(...)). Those named arguments probably no longer match the current signatures. The factory now takes yesText, noText, topText and desc, and the request body takes interact and taskInfos. Other places are being renamed in the same sweep, such as completedTime on task entities, prompt on AssetPromptsReq, and functionEntrance on the agent-home route args. So this is a mechanical realignment, not a change in behavior. I only rename arguments and keep every value and listener the same. The cancel dialog still shows keep_waiting on the yes button and cancel_task on the no button, and the delete confirmation still shows delete and cancel.

The main risk is mapping meaning, not just names. commitBt goes to yesText, cancelBt to noText, and content to topText in create but to desc in createDeleteDialog. I still need to check that topText actually renders as the body text and not above the title. If it is mapped wrong, the confirmation text could end up in an odd place. The setOnYesClickListener and setOnNoClickListener wiring stays the same. After this, the module should compile. A quick check should open each dialog and confirm that button labels, body text, and the failed-task delete request (interact "delete" with the right taskId and taskInfoId) behave as before.